The nearby-hotels map screen (HotelListMapActivity) still looks up its views by hand. In initData it finds the title, back button, map and pager one at a time and wires the back button with an anonymous click listener. The other user-side activities are being moved to Butter Knife view binding and click annotations, and this screen should match them. Behaviour must not change: the title shows "nearby hotel", back closes the screen, and the location and hotel lookup work as they do today.

Right now initData reads the SearchHotelBean from the intent bundle. Then it casts findViewById(R.id.tv_title) to TextView to set the nearby_hotel string, gives iv_back an anonymous View.OnClickListener that calls finish(), and assigns mapView and viewPager from findViewById. Only after that does it choose between locating the device with MapLocationUtil and calling getNearByHotels with the bean's coordinates. None of this is wrong. It is just boilerplate that differs from the annotation style going into HotelMapActivity, AuthenticationActivity and ChatActivity.

I'll declare ivBack, tvTitle, mapView and viewPager as package-visible @BindView fields. They can't be private, because the binding class sets them directly. I'll move the back handling into an @OnClick(R.id.iv_back) method, onViewClicked, that calls finish(). That lets me drop the android.view.View import and import ImageView. The bean-driven branching stays exactly as it is. The generated HotelListMapActivity_ViewBinding uses findRequiredView, so every id I bind has to exist in the layout, or binding will throw. All four ids are ones the current code already looks up. The back click will now go through a debouncing listener, which is harmless for finish().

One thing I need to check is that BaseActivity calls ButterKnife.bind after setting the content view and before initData runs. If it doesn't, tvTitle will be null on first use. This probably belongs in the base class, shared with the other converted activities. The mapView lifecycle calls elsewhere in the class keep using the same field name, so they should be fine as long as binding happens early. A test should launch the activity with and without lat/lng in the bean. It should check that the title text is set, that tapping back finishes the activity, and that the map and pager are non-null when the hotel results arrive.